Our callback classes don't agree on a base. ActionLambda and its siblings each extend their own per-package AbstractLambda copy, under runtime, support, internal, vb, app.runtime and app.lambda. The copies are unrelated, so one kind of callback can't reliably be passed or cast where another is expected. Any mismatch shows up as a ClassCastException. I want all these callback classes to share the standard Kotlin lambda base. Callbacks from different packages should then interoperate, and we should stop keeping duplicate base classes in step.

Right now ActionLambda extends runtime.AbstractLambda. Its kind 4 and kind 5 constructors cast their functions.ActionContext arguments to runtime.AbstractLambda before storing them in source, extra, extra2 and extra3. The exception is kind 4's supportingText, which goes into extra2 without a cast. Kind 5's Integer minLines goes into extra unchanged. Any callback that isn't that exact runtime.AbstractLambda, for example one from a package built on a different AbstractLambda copy, fails at construction. The comment inside the kind 4 constructor says exactly this.

I'll make ActionLambda extend kotlin.jvm.internal.Lambda<Object> and change those casts to Lambda. I'll keep the casts rather than drop them, because the later per-kind code probably relies on the stored fields being lambdas. Leaving them in also keeps the fail-fast behaviour the comment describes. The comment should now name Lambda. super(1) keeps the arity, which Lambda takes in its constructor. I'll import kotlin.jvm.internal.Lambda explicitly.

The same switch has to happen in every sibling class: StateSetterLambda, ValueSetter, the navigation graph classes, MultiCaseLambda, BooleanCheckLambda, PlaceholderLambda and TodosButtonContent. Each drops its local AbstractLambda base. Otherwise a callback from one of them would still fail ActionLambda's cast. I still need to check whether the old AbstractLambda copies offered anything beyond arity that callers use. A test should pin down that kind 4 and kind 5 construction succeeds with callbacks drawn from several different packages. It should also check that supportingText in kind 4 is still stored uncast, and that a non-Lambda ActionContext passed to a cast slot still fails at construction.